On the Citi pay screen, the reader connect button should take the merchant straight to the card reader screen so they can pair or check a reader before paying. A manually keyed card also needs to be checked by the sale service before it is used. If the card is rejected, the merchant should see an "unable to process" alert with the reason, and the Citi flow should stop there rather than carry on with a card it cannot use.

Today the reader connect button in `bindButtons` calls `openReaderConnectScreen(binding.readerConnectButton)`, a helper that comes through `BaseReaderActivity`. I want the button to open `CardReaderActivity` directly with a plain `Intent`, which needs two new imports. I'm not adding another code path on top of the shared helper, because the Citi screen only needs the reader screen itself. Other screens that still use `openReaderConnectScreen` may behave differently, and that is worth a look but not something to change here.

For keyed entry, `saleService.newCreditCard(cardNumber, expDate, zip, street, cvv, true)` can throw `NabException` when the data is bad. I'll wrap that call in a small private function that catches the exception and shows `showAlertDialog(getString(R.string.unable_to_process), e.message, null)`. It returns null once the alert is up. Returning a nullable `CreditCard` keeps callers simple: on null they stop, and the reason has already been shown. Every keyed-card path in this activity, probably the manual entry handling behind `manualTV`, then has to go through this function and return early on null, so no Citi account or balance request goes out without a card. `e.message` can itself be null, and the dialog has to tolerate that. Tests should check three things: the reader button launches `CardReaderActivity`; an invalid keyed card shows the alert with the exception's message and sends no request; and a valid card passes through unchanged.